The MCQ favorites view model ignores a different chapter. Once favorites are loaded for one chapter, asking for another chapter's favorites returns the first chapter's list. Switching chapters should show that chapter's favorites, and repeated requests for the same chapter should reuse the same LiveData.

At the moment `getFavoritesByCategory` builds the `RoomSQLiteQuery` only when `favoritesByCategory` is null. After the first call it keeps returning that LiveData whatever `chapterId` is passed in. The doc comment even says so, and that is the bug: the cached query is tied to whichever chapter was asked for first. I want to keep the caching so observers of one chapter don't get a new LiveData on every call. So I'll remember the chapter the cache was built for in a new `favoritesCategoryId` field, and rebuild when that id differs. I'll update the doc comment to match.

One edge case is that the field starts at 0. A first call with chapter 0 still builds the query, because the null check covers it. When the chapter changes, callers that kept the old LiveData go on observing the old chapter, so call sites probably need to re-observe. A test should cover two things: the same id returns the same instance, and a different id returns a new instance whose query uses the new category_id.